When the car circle feed has been scrolled to its end, the list footer keeps its end-of-list text after a pull-to-refresh. This happens on the main feed tab, the standalone car circle screen and the person list. After a refresh the user should again be invited to pull up for more ("上拉加载更多"). The car circle tests also need finishing. The picture viewer test cannot pass as written and prints debug output. Logging in the app prints to stdout. Helpers that other car circle tests need sit inside one test class. The suite should check real behaviour and run quietly.

In WBFragment, CarCircleActivity and WbPersonListActivity, `resetQuery()` resets `presenter.query.max_id` to 0 and clears `isLoadAll`. It never touches the list footer. Once a user pages to the end, the footer probably switches to an all-loaded message. A pull-to-refresh then starts paging from the top with `isLoadAll` false, but the footer still shows the old text. The fix belongs where the paging state is reset. In each of the three `resetQuery()` methods I call `listView.setFooterViewTextToLoad()` next to the `isLoadAll = false` line. The footer text and the load-all flag then always change together. Patching the refresh callback in each screen would also work, but it puts the reset in a second place. That place could drift from `resetQuery()`.

The refresh test already pulls from the start and waits for 20 items, with the newest tweet first. I extend it to assert that the footer reads "上拉加载更多". It also opens a fresh CarCircleActivity and waits until that screen shows the same 20 items, with the same tweet on top. Together these cover both the footer reset and the standalone screen, which builds its own list.

The picture viewer test is unfinished. Its wait condition ends in `&& false`, so it can never be satisfied. It prints canvas pixels and reads `page_count` by reflection, which is debugging left in place. `CLT.CLOG` also prints to stdout for the same reason. I remove that print and leave CLOG empty. For the viewer, I run the test under `GraphicsMode.NATIVE`, probably needed so that drawing the CLImager into a bitmap produces real pixels. The wait then succeeds only when the downloaded file exists and the centre pixel is clearly blue: blue above 150, red and green below 60. That checks that the picture was fetched from the server and is actually on screen. I also drop the unused `throws Exception` and inline a few single-use locals.

The like test builds the same "row or detail" expression three times inside the loop. I replace it with a `Supplier<View>` and loop `liked` from 1 down to 0. The count text, icon, faces-row visibility and server `digcounts` all derive from that one integer. While I am there, I add an assertion on the liked state: the layout width of the `gv_digs` grid must not exceed the width of its `rl4h` row. That catches the faces grid overflowing its row.

The posting test inlines storage-volume setup, the fiddly touch on the "+" cell of AddPicture, and the folder-selector dance. A new rules test also needs to send comments through the popup. So `popupEdit`, `send` and `tapAdd` move out of this class into Circle. Circle also gains helpers for the camera directory with a mounted volume, for opening the folder grid after n pictures, and for entering an album. The posting test then reads as steps and uses `camera()`, `folders(root, n)` and `album(selector)`. Fully qualified names give way to imports throughout. In Circle, `TestServer.start()` moves from `user()` into the initialiser of `dm`. Tests that never create a user, such as the logged-out one, then still have a server.

Edge cases: the `until` checks re-fetch rows through the supplier after each click, because the adapter may rebuild row views. The footer assertion runs after the refresh has settled, so it sees the reset text rather than a transient state.